The process-wide holder for the share progress dialog is confusing to work with. Its field called `message` does not hold the text shown in the dialog. It holds a marker saying which flow owns the dialog, and it sits right next to a local `message` that does hold the progress text. The naming should make the ownership role obvious, with share behaviour unchanged.

Right now `ShareDrawableCoroutine` first dismisses whatever dialog `DialogHolder.dialog` holds and nulls it. It then inflates a progress view, sets the local `message` text on it, shows a non-cancelable `AlertDialog` and writes "WhatsApp Share" into `DialogHolder.message`. After the bitmap work it dismisses the dialog only if that field still equals "WhatsApp Share". The field is really an ownership tag, and the existing comment already calls it "the tag". Reading `DialogHolder.message` beside a local `message` makes it look like progress text, which invites someone to assign the wrong value.

I'll move the state into a small static holder whose field is named `tag`. It starts as an empty string, and `dialog` starts null, so a dismissal check that runs before anything was shown simply fails. I'm deliberately keeping the string comparison rather than switching to dialog identity, because this is a naming cleanup and the dismiss-only-if-ours semantics must not change. `WhatsAppShare` and `ShareImageListener` use the same fields and need the same update. Any remaining references to `DialogHolder` still need a look, and probably that holder can go. A test should pin down that showing sets the tag to "WhatsApp Share". It should also check that the guarded path dismisses and nulls the dialog, and that a different tag leaves the dialog alone.